When a screen is shown a second time, for example after navigating away and coming back, it builds a fresh stage but never frees the one from its previous visit. That leaks the old stage's resources on every return. Each screen should release its old stage when it is shown again, so repeated navigation does not pile up resources.

Right now BaseScreen.show() assigns a new Stage built on game.viewport to the stage field every time it runs. The class comment says the stage is freed in dispose. So a screen instance that is shown, hidden and shown again drops the reference to its first Stage without disposing it. Only the last one ever gets freed. The fix is to dispose any existing stage at the top of show() before building the new one, and to update the class comment to say so.

I could free the stage in hide() instead. But dispose still has to handle the live stage, and show() already owns creation, so pairing the free with the re-creation keeps it in one place. The null check covers the first show. A test should show a screen twice and check that the first stage is disposed while the second is not.

Input wiring probably points at the new stage after show, but subclasses that keep a reference to the stage, or add actors before show, still need a look.